When the match-of-the-day link (dice://game/matchoftheday/start) can't create its game, for example because the suggested opponent has blocked the user since the card appeared, nothing happens. The user is left on Home with no feedback. They should be told the game couldn't be loaded and to try again.

In MatchOfTheDayLink, the LoadGameListener passed to the game request has an empty onFailure(FailureReason reason). Any failure is swallowed, so after tapping the card the user just stays on HomeActivity and sees nothing. The fix is to show a short toast in onFailure. I'll use SafeToast.show with the existing error_game_load_try_again string and Toast.LENGTH_SHORT rather than a dialog. The listener has no handy activity reference, and the failure may arrive while the activity is changing, so a toast is the lighter and more robust choice. I'll show the same generic message for every FailureReason instead of branching on the reason. That needs the Toast, SafeToast and R imports.

A Robolectric test should pin this down. Bobby blocks Ann after her card shows, then the link is launched. The test asserts that the current activity is still HomeActivity and that ShadowToast's latest text equals the error_game_load_try_again string.